The settings screen logs its entry and reports a screen view for "Einstellung" every time it recomposes. This inflates analytics counts and clutters the logs. Each visit to the screen should produce exactly one log line and one tracked screen view.

In SettingsScreen, the JLog.vx call and tvData().trackScreen("Einstellung") sit inside a SideEffect block. SideEffect runs after every successful recomposition, so any state change that recomposes the screen logs again and records a new screen view. The existing comment says as much. What we want is one call per time the composable enters composition. LaunchedEffect(Unit) gives that: a constant key means it starts once on entry and does not restart on recomposition. LaunchedEffect is already imported, so the SideEffect import becomes unused and goes away. I also need to rewrite the comment to describe the new behaviour.

One edge case remains. Leaving the screen and coming back counts as a new visit and tracks again, which is intended. A configuration change that recreates the composition also fires it again. The effect now runs in a coroutine shortly after composition rather than synchronously after apply. That should not matter for logging.

A test should pin down that trackScreen is called once across several recompositions triggered by state changes.